The agreement tests (withdrawal signing, the insurance loan contract, the daily sign-in) start each screen directly with an empty Intent. That skips the way a real user reaches these screens and any extras the caller would put in. A broken entry point, such as a wrong button, a missing extra or a dead click, would go unnoticed. Each test should instead reach its screen from the logged-in main screen, by tapping the same buttons and menu entries a user taps, and open the next screen with the intent that tap actually fires. The payment card tests need the same treatment.

Right now `AgreementTest` logs in as ZHANG and throws the returned activity away. Every other screen under test then comes from `start(SomeActivity.class, new Intent())`. That covers `WithdrawalsSignActivity` twice, `InsuranceRecordsActivity` and `SignActivity` twice. The only real navigation is in the contract test. There it clicks the "电子合同" button that a local `button` helper finds, waits for `peekNextStartedActivity`, and starts `PDFActivity` from `nextStarted(records)`. So the tests show each screen works once it is open. They do not show that anything in the app opens it, or that the intent it gets holds what the screen expects.

My fix is to keep the `MainActivity` that `logIn(ZHANG)` returns in a field and walk from it. `AccountTest` already has helpers for this. `mine(main, label)` probably finds an entry on the mine tab. `opens(view)` and `opens(view, text)` probably click a view, or a labelled child, and return the intent that gets fired. `InsuranceTest.myPage(main)` probably gives the insurance home's 我的 page. I want to confirm what each helper does before I lean on it. Reusing them is better than copying the `peekNextStartedActivity` dance into this file, and it lets me delete the private `button` search here. The contract test now also uses the `row` helper directly. I still need to check whether `row` is available through `PayScreens` or imported, rather than going through `CreditTest.row`.

For the withdrawal report, both the first visit and the check afterwards open "提现签约" from the mine page. The insurance records screen opens from `iv_surance` on the insurance 我的 page. The contract opens from the "电子合同" row. The daily sign-in needs a short chain of three steps. First click `main_wode_layout` to show the mine tab. Then open `IntegralShopActivity` from `mine_heika_jifen_tv`. Then open `SignActivity` from the shop's `qiandao_tv`. The sign-in test goes through that chain twice, so I put it in a private `signIn()` method.

One edge case: `signIn()` clicks the mine tab every time. The second call happens after the first `SignActivity` has already been used. So `main` has to still be a live, laid-out activity that accepts the click and the `findViewById` calls. I am assuming the Robolectric setup keeps it that way. The same goes for the repeated `mine(main, "提现签约")` calls. The withdrawal test keeps its fixed 1500 ms wait for the list to reload. I leave that as it is and don't touch that timing.

`PaymentCardTest` gets the same treatment. It keeps `main`, and a `cards()` helper opens `MyPaymentCardActivity` from `tv_payment_card` on the insurance 我的 page. The add screen then opens from the last row's `constra`. The credit card test used to open `PaymentCardAddActivity` directly. Now it goes through the card list, so it has to wait until the list has a child and the last child has `constra` before it clicks. Otherwise it would race the list loading.

What these tests should pin down is more than the screens' behaviour, which stays as it is. They should also show that each screen is reachable from the logged-in main activity by the real control. Each click has to fire an intent that `opens` returns. If a button stops navigating, or navigates somewhere else, the test should fail at that step and not pass on a hand-made empty Intent.